Several instrumented test suites each carry their own copy of the same two helpers. One starts a mobile inspection through Home's "Iniciar" form; the other reads rows from the app's "itl-app" database. The shared video/IP-camera steps file has these as AppDriver extensions, while EnvioInspecaoMovelTest and IniciarInspecaoMovelTest have private duplicates that have already drifted apart. Only the duplicates wait for the default kit to be stored before clicking Iniciar. I want one shared, consistent way to start an inspection and query the database, available to every test through the driver.

Right now the video/IP-camera steps file defines `AppDriver.novaInspecao` and `AppDriver.rows` as extension functions. That is why it imports `SQLiteDatabase` and the two activity classes. Its `novaInspecao` logs in, clicks Iniciar, and goes straight to the "Kit Pátio Principal" text without first waiting for Home to persist anything. The `nova` helper in EnvioInspecaoMovelTest does wait, for a `configuracao` row with `codKitCamera`. So does IniciarInspecaoMovelTest's `openForm`. Those two copies differ in small ways. For example, `nova` clicks "Vistoria Cautelar" without first waiting for the text to appear.

I'm moving all of this into AppDriver as member functions: `openForm`, `novaInspecao` built on top of it, and `rows`. The readiness wait becomes stricter. It waits until both `configuracao` and `kitcamera` have a nonzero count, because the form reads the default kit and the kit list. Keeping the extensions here and pointing the other tests at them would leave the shared helpers tied to the inspecaoMovelVideos package.

Because AppDriver lives in the base package, it checks activities by `javaClass.simpleName`, not with `is`, and so it needs no imports of the UI classes. Once the members exist, the extensions in this file have to go, otherwise they would duplicate the members. Callers in this package keep compiling unchanged, because `driver.novaInspecao` and `driver.rows` now resolve to the members. The `SQLiteDatabase` and activity imports become unused and are dropped.

EnvioInspecaoMovelTest keeps its read-write `db()` for its own writes but calls `driver.rows`. The existing tests are what pin this down: the inspection rows, photo and video rows, and upload states must still come out the same when the steps start from the shared helpers.